The test harness has no way to make a text message arrive on the phone, so nothing checks that the verification code SMS fills itself into the code field when a user changes their bound phone number. Tests need to deliver an SMS, including Chinese text and the signature a gateway puts before the message, the way the phone hands it to the app.

Today the phone-change test only types the number and code by hand through a helper. The app's receiver for incoming SMS, which should read the code and fill it in, is never exercised. Calling that receiver directly would skip how it is registered and how the system packs the message. So I want a harness method that sends the real "android.provider.Telephony.SMS_RECEIVED" broadcast with a "pdus" extra, then idles the main looper so registered receivers run before the test asserts.

The PDU has to be built by hand as a GSM SMS-DELIVER: no SMSC, a fixed sender of 10086, PID 0, a fixed timestamp, and UCS-2 as the data coding. UCS-2 lets text like 【警民通】 travel as plain UTF-16BE bytes, with no 7-bit packing. A single SMS carries at most 140 bytes of body, so the text must stay within 70 characters. I'll say that in the javadoc rather than split into several parts. The intent carries no "format" extra; whether the receiver's parsing needs one still needs a look. The test should check that, with the signature in front, the code field ends up equal to the code the server stored for the new number.